The jobs test that checks the pause menu opens after tapping on the title screen goes through a generic helper that casts the menu to a broad screen type. It should check the pause menu directly. An unused assertion import also needs clearing.

Right now the test reads the "pauseMenu" field off TitleScreen's instance through Game.field and hands it to a static helper, active, which casts it to GameScreen4 and calls isActive. The test that taps at (120, 185) seems to be the helper's only caller. The cast names a broad screen type rather than the class the field actually holds, so it hides what is being checked. It may also depend on GameScreen4 exposing isActive, which I still need to confirm. assertNotEquals is imported but never used.

I'll drop the helper and cast straight to PauseMenu at the call site, then call isActive there. The assertion stays the same: the menu must be active right after the tap, before the tap at (172, 232) and the score check of 9. I still need to check that PauseMenu has an accessible isActive and that no other test calls the helper. I'll remove the unused import at the same time.